The score-loading test only covers a malformed entry. Nothing checks what happens when the saved score file is gone. After a bad parse, loading again with no file should leave the score list empty, not holding stale records. That is the behaviour we want pinned down.

The current test loads XML where a good Score for Anne comes before a Score whose score attribute is "lots", followed by a ScoreR for Jack. It asserts that one record remains with rank 3 and that scoresR is empty, so a bad entry stops the parse but keeps earlier records. What it never exercises is loadScores when GameApplication.SCORE_FILE does not exist. If loading with no file simply returns early, Anne's record would probably survive in GameApplication.scores from the previous call. I still need to look at loadScores to see whether it clears the lists before it tries to open the file.

I'd rather extend this test than write a new one. It already leaves scores in a non-empty, partly loaded state, and that is exactly the case where stale data would show. So after the existing assertions I delete the file through RuntimeEnvironment.getApplication().deleteFile, call GameApplication.loadScores() directly, and assert that scores is empty. I also rename the method so it names both behaviours. If the assertion fails, loadScores needs to reset the lists whether or not the file is present.